The gesture helpers sit in a package named c1, under unclear names: p2_2.d, d0_2.a, w_2, b0_2 and h1_2. Call sites such as SuspendTask's drag setup are hard to read and review because nothing says what each piece does. The package and its members should carry names that state their purpose, and every caller should keep working as it does now.

SuspendTask's second branch reads c1.d0_2.a, which is the touch slop of 8 pixels. It wraps the start handler in c1.w_2(0, …), which on a drag start tells onStart where the pointer went down. It then passes c1.b0_2(pointerState, pointerRef, null, …) to p2_2.d. That function runs the gesture once per gesture until the input finishes. The first branch also goes through p2_2.d with ag.g_2. None of this is wrong. I am renaming purely for readability: the package becomes gestures, and the members become TouchSlop.pixels, GestureRunner.forEachGesture, DragStartAdapter, DragGesture and PressScope with tryAwaitRelease. I am renaming them in place instead of adding readable aliases beside the old names, so only one set of names exists.

The bodies stay unchanged. The slop is still 8f, and DragGesture's overSlop math is the same apart from the constant's new name. Every caller must move along with the rename: d7.p_2, ag.g_2, z0_2's onPress type, and StateUpdateLambda, including its comment about p1.f(). Other users of c1 still need a project-wide search. The code should compile with no c1 reference left. The existing gesture tests should pass unchanged, with the same tap counts, drag positions and press results as before.